The colour helper decides "no colour given" through an opaque `d1_2.g` call from the blankj utility package. The name does not say what it checks, so the fallback to the theme assist colour is hard to read and hard to trust. It should use the library's clearly named empty-string check, with the same behaviour.

Today the parser returns the theme assist colour, taken from `SkinManager.resolveColor(R.color.theme_assist_color)`, when `d1_2.g` holds for the input. It also uses that check on the extracted `colorSub`. When the input is nine characters long, `colorSub` holds the trailing alpha pair, which gets moved to the front before `Color.parseColor`. The name `d1_2` is unclear. Judging by how it is used, it seems to be an empty check for null or "". `StringUtils.isEmpty` is the named equivalent in the same blankj package, so I swap it in at both call sites and replace the import. I keep the semantics rather than moving to Kotlin's `isNullOrBlank`, since a blank-but-non-empty string would change behaviour.

`SkinManager` and the icon-bitmap drawing code make the same call, so they get the same import and call swap. Their comments need to name `StringUtils.isEmpty` too. The opaque regex helpers `b` and `m` become `containsMatchIn` and `replace`. A test should pin down the edge cases: null and "" return the theme colour, a seven-character hex parses unchanged, and "#11223380" yields alpha 0x80.